Click and long-click on rows of the metro timetable list resolve the row position through an unclear helper, g(). They should use the standard RecyclerView adapter position, so taps reliably act on the tapped route. This also keeps the timetable adapter consistent with the other list adapters.

In MetroTimeTableAdapter, both the onClick and onLongClick handlers compute the row position by calling g(). They then return early on RecyclerView.NO_POSITION, and otherwise read the RouteInfo from items at that index. What g() actually returns is unclear. That makes the handlers hard to trust and probably keeps them from working with the standard RecyclerView library. The ViewHolder already inherits getAdapterPosition(), which gives the holder's current position and yields NO_POSITION while a layout or removal is pending. The existing guard was written for exactly that value, so switching to getAdapterPosition() fits without adding anything else.

The same replacement is going into MetroRouteAdapter and StationAdapter, so the lists stay uniform. A test should check that tapping and long-pressing a timetable row hands the matching RouteInfo to the handler. It should also check that a holder with NO_POSITION is ignored: the click does nothing and the long-click returns true without calling items.get.